Across the app, HTTP request code built with OkGo passes an explicit empty `new boolean[0]` as the last argument of nearly every `params(...)` call. It changes nothing. It just keeps the library's optional replace flag at its default, but it clutters every request and makes readers wonder whether it matters. I want these calls cleaned up to the plain key/value form everywhere, including the take-away home screen, order details, search, evaluation and VIP upgrade code. Every request must send exactly the same parameters as before. This is a readability change only, with no change in behaviour.

The request builders call `params(key, value, new boolean[0])` throughout. There are chained calls in `SearchStoreGoodsFragment`, `EvaluateFragment` and `VipNewJsP`, and step-by-step calls on a `GetRequest` or `PostRequest` in `TakeAwayHomeFragment` and `NewStoreOrderDetailsActivity`. The last parameter of OkGo's `params` overloads is a varargs boolean for the replace flag. Passing a zero-length array is the same to the compiler as passing no varargs at all. The method then sees an empty array and falls back to its default. The existing comment in `TakeAwayHomeFragment` already says this.

So nothing is broken. The cost is noise: every line has a trailing argument that looks meaningful and isn't. Anyone reading `getStoreOtherShop` or `findGoodFood` has to stop and remember what the array is for. The fix is to drop the argument and call `params(key, value)`. That reaches the same overload, because Java treats a missing varargs argument as an empty array. I don't want a helper or a wrapper around OkGo. The library's own two-argument form is already the plain way, and a wrapper would add a layer for no gain.

I have to check that overload resolution doesn't shift anywhere. Values come in many types: String (`lngAndLat`, `address`, `"" + lng`), int literals such as `15`, `1` and `10`, doubles such as `lng` and `lat`, and whatever `userInfo.getId()` returns. Each one picked an overload by its first two argument types. Removing an empty trailing array shouldn't change that choice. The one case I want to be sure of is `returnId` in `getCanelGoods`, whose value is a ternary that can be `null`. Because the expression has the static type of `getReturnId()`, not a bare `null` literal, resolution should stay unambiguous. The build will confirm it. The `orderState` ternary in `NewStoreOrderDetailsActivity` is an int expression and should also be fine.

The same pattern appears in many more files than the handful I've opened. I'll treat it as one sweep across the project so the style ends up consistent. I'll search for every `new boolean[0]` passed to `params`, and check whether any call passes a real `true` or `false`. Those carry meaning and must stay untouched. The explanatory comment near `queryAppletHomeSlideshow` describes the array, so once the array is gone that comment probably needs rewording or removal. I'll look at it as part of the sweep. Casts like the double `GetRequest` cast in `CommunityReportActivity` stay as they are. Only the argument goes.

The sweep must not change behaviour in passing. In `getStoreOtherShop` the parameter order, the `isTopStore` handling and the `Log.e` call stay exactly as they are now. The same holds for tags, callbacks and URLs everywhere. The cleanup touches only the trailing argument.

For verification, the first gate is a clean compile. An ambiguous overload or a wrongly edited chain would show up there. Beyond that, a useful test builds a few of these requests and compares the encoded parameters before and after: the same keys, the same values, the same count per key. The important cases are an int value, a double value, a String value, and a duplicated key like `isTopStore`. That shows the default replace behaviour is unchanged. A quick manual pass through the home screen, order details and search also confirms that the server responses look the same.